In ChoiceDialog, the local variable that holds the current hour is misspelled as "currenctHours". That makes the exam-date check harder to read and search. The name should be spelled correctly and say plainly that it holds a single hour value. Behaviour must stay exactly the same.

The click handler splits a date string into components. From components[3] it takes the time, and its first colon-separated part goes into a local named currenctHours. That local is used once more, in the condition that checks whether plan.hour is at or after the current hour on a same-day plan. The name has a typo, and it is plural even though it holds one hour, so anyone grepping for "current" hour logic is likely to miss it.

I'm renaming it to currentHour in both places: the declaration and the Integer.valueOf call in the condition. This is a purely local rename, so no other file or field depends on it. A wider cleanup, such as replacing the string splitting with Calendar fields, would change behaviour, so it is out of scope here. Nothing new needs testing. The existing logic stays the same: the same-day, plan.hour >= current hour comparison and the later-date branch.